The local Room database needs a schema change: some entity's table structure is changing. Users who already have the app installed must keep their stored data when they upgrade, without a crash or a silent wipe. Bring the database up to the new schema version and keep the upgrade path from every earlier version working.

Right now AppDatabase declares version 19 and the builder in the companion object passes Migrations.migration1 through migration18, in numeric order. The entity definitions are changing elsewhere, so Room's schema hash will differ and the version has to become 20. An existing install at 19 then needs a path from 19 to 20. Without one, Room either throws at open or falls back to destructive recreation, depending on how the builder is configured. That builder setup still needs a look, since a callback there deletes the database file.

I am following the existing pattern and not adding something like fallbackToDestructiveMigration. The doc comment says migrations go in numeric order and new ones go at the end, so I append migration19 to addMigrations and update the comment to say 1 through 19. The SQL itself belongs in Migrations and must match the changed entities exactly, including column types, nullability and defaults. A MigrationTestHelper test should open a version-19 database, run migration19, and check that the result validates against the version-20 schema with existing rows kept. If schema export is on, the exported 20.json also has to be committed.